The in-app web dialog has three defects. After a file chooser is refused, the page's file input stays stuck. A second chooser request while one is pending gets no answer. Permission denial leaves the pending request open, so later uploads never open. Web links also appear to load twice, and the second load may drop the course token headers. Each upload request should always get an answer, and each link should load once with the right headers.

In `onShowFileChooser`, if `filePathCallbacks` is already set, the code returns true without touching the new `filePathCallback`. The page is then left waiting on a request nobody will answer. I'll pass null to that incoming callback first, which cancels it and keeps the existing pending one. In the permission `onDenied` handler, the stored `filePathCallbacks` is never released, so it blocks every later chooser through that same early-return check. There I'll send null and clear the field before showing the toasts. I'll answer with null rather than an empty array to match the usual cancel convention.

In the URL override, http and https links are already loaded with `view.loadUrl(url, tokenHeadersFor(url))`, yet the method returns false. That lets the WebView load the same URL again itself, probably without the headers. It should return true. Tests should cover a second chooser while one is pending, a denial followed by a new chooser, and a link producing a single headered load.